On the car circle join-request screen, the creator sees a pending tab and a processed tab. When the phone is rotated, the tabs lose what they showed. The rebuilt tabs no longer know which circle or which status they belong to, so they come back empty or show the wrong requests. After a turn, each tab should still list the same requests it listed before, so the creator can keep reviewing without leaving and reopening the screen.

Right now CarCircleJoinApplyFragment takes carcircleId and status as constructor parameters and keeps them only as properties. When the activity is recreated, the FragmentManager rebuilds each tab through the no-argument constructor. Nothing carries those two values across, so the restored fragments have no circle id or status to query with. That is the cause. It also affects process restoration, not only rotation.

I'll keep a public no-argument primary constructor and make carcircleId and status lazy reads from the arguments Bundle. I'll keep the two-value constructor as a secondary constructor that fills the Bundle, so existing call sites that build the tabs probably don't need to change. I'm not adding a newInstance factory because it would mean touching every caller. If the arguments are missing, the values become empty strings instead of crashing. The properties are lazy because arguments aren't available at construction time in the restore path. The rest of the fragment reads these values as before.

The test seeds circle c1 with u1 as creator. It adds one waiting request from 小李 and one passed request from 小张, signs in as u1, opens CarCircleJoinApplyActivity, and recreates it. It then reads each restored fragment's rvApply list and waits until the first tab shows only 小李 and the second only 小张. This pins both that the data survives the turn and that each tab keeps its own status filter. It relies on the fragment order in supportFragmentManager matching the tab order, which I still need to check holds after a recreate. The screen is closed at the end, as in the other tests.